The app has no durable record of whether it was ever opened through a link from outside, such as a deep link or an app-indexing link. Other screens and logic need to check that this hand-off happened. It should persist across restarts and default to false until the first such launch.

ReviewPrefs already holds a group of BooleanPreference fields built on GeneralPrefKey entries and the shared prefs, for example willWriteReview, isForcedLogout and isExistCrossResume. Nothing in it records an external launch. The simplest fit is one more BooleanPreference next to them, backed by a new GeneralPrefKey entry stored as "LAUNCHED_EXTERNALLY" and defaulting to false. I'll add a short doc comment saying it is set once a deep link or app-indexing link has been handed off. I'm not inventing a separate store because every nearby flag follows this same pattern.

The key string must stay unique among the GeneralPrefKey values, or it would overwrite another flag. The callers that set and read the flag are probably in the AppindexingActivity or deep-link handling and still need a look. A test should check three things: the preference reads false on a fresh install, it stays true after being set once, and it is stored under its own key separate from the other review flags.